The player explorer code compares workspace search outcomes against a bare 5 that means "no match". A comment has to explain it. Subclasses likewise pass bare 1 and 2 as the explorer mode. These magic numbers should be replaced by named values so the code reads clearly and stays consistent.

In PlayerExplorerWindow, the search callback checks whether changed.status() equals 5, and a comment explains that 5 means no match. When it does, the result is completed with PlayerExplorerResult.NO_MATCH. The static resultFor(int) also compares against 5 to choose INVALID_SELECTION over NOT_APPLIED. The same status code is duplicated as a literal in two places, and its meaning lives only in a comment. If the workspace ever renumbers its statuses, both checks silently go wrong.

The status belongs to the workspace, so I refer to a named not-found constant on PlayerExplorerWorkspace rather than defining a private copy in the window. That way there is one source of truth. That constant must equal 5 so behaviour is unchanged. The subclasses ViewPlayersDialog and PlayerDossierDialog pass 1 and 2 to the constructor; they move to MODE_PRIMARY and MODE_KEYED, which probably need to be declared on the window with values 1 and 2. The stale "Status 5" comment should probably be reworded too. A test should pin resultFor: the not-found status yields INVALID_SELECTION, and any other value yields NOT_APPLIED.